The test helpers carry copies of the same recursive "find first view of a type" search, at least one in ProfileTest and one in Device. The audio-plus-photo notes scenario is also spelled out step by step in both the agenda and event-calendar tests. This duplication should be shared, so each test keeps only what is specific to it.

ProfileTest has a private static find(View, Class<T>). It checks whether the view is an instance of the type. If not, it walks a ViewGroup's children depth-first and returns the first match, or null. Device has an identical private copy that showToCamera uses to locate the TextureView. ProfileTest uses its copy in settings() to reach the MenuSheetView. Other tests that need to dig through a decor view would probably write a third copy. App already collects public click and view helpers, so I'll make find public static there and delete both private versions. Keeping it in Device would tie a general lookup to a camera-and-mic helper. Behavior has to stay the same, including returning null rather than asserting, because showToCamera asserts on null itself.

The same pass handles the notes flow. The mic, RECORD_AUDIO, done_recording, camera, CAMERA, takePhoto sequence and its two-note check move into Device. AgendaTest and EventCalendarTest keep only their own repository load. Their now-unused imports go away and Device gains the ones it needs. The existing profile, agenda and calendar tests should still pass unchanged.